The follow/fan list adapter exposes a method named `getGuan` that actually stores the list kind and returns nothing. The name misleads readers into thinking it reads a value. Callers need to see plainly that it configures the adapter before binding, so this setter should be named like one.

MyFoncusAdapter keeps an `isguan` string that `convert` compares with `equals` to choose the row button labels. The only way to fill it is a public method called `getGuan(String)`, which assigns the field and returns void. The name reads as an accessor, and a reader could easily skip the call or think it optional. It is required: until it runs, `isguan` is null and binding throws. Renaming it to `setGuan` makes the call site in MyFocusAty read as configuration, which matches the comment there about setting the list kind before the first bind. I would rather rename than add a constructor parameter. A rename keeps the construction sequence the same and leaves the null-before-set rule alone.

The class comment names the method, so it also has to be updated. MyFocusAty's call has to switch to the new name. Other callers of `getGuan` probably exist and still need a search, because any left behind will not compile. Nothing changes at runtime, so a test only needs to confirm that labels still follow `isguan` once `setGuan` has been called before binding.